The user-library loading operation still refers to the usernote client's response through the old HttpResponse2 type. The client library now exposes that result as UsernoteResult, so this operation has to follow suit to compile against the current client. Its behaviour should stay the same.

LoadUserLibrariesOperation keeps a private client field of type HttpResponse2, imported from com.synezo.usernoteclient, and returns it through getClient(). The client package now names this type UsernoteResult. The operation uses the field only as a holder, so the fix is a type rename. I change the import, the field declaration and the return type of getClient(). The field name stays client and the rest of the class stays the same. Other modules are being moved to renamed APIs in the same sweep, for example ProgressDialog and getFolderTrees, so this fits that pattern. A wrapper or alias type would just keep the stale name alive.

Any caller of getClient() that stores the result as HttpResponse2 will break, so I still need to search the project for those uses and update them. The methods called on the value are probably the same under the new name, but I have to confirm that against UsernoteResult. No new logic is involved, so there is nothing behavioural to test beyond a build. A simple check that getClient() returns the assigned UsernoteResult instance would guard the signature.